The generated component in DaggerAppComponent still calls `LinkedBravanoPresenterFactory` and `LinkedBravanoListFragmentInjector`. Those classes have been renamed to match the ViewModel and MembersInjector naming the rest of the component uses, so these references no longer resolve and the build breaks. The component needs to point at the renamed classes again, with the same behaviour as before.

In DaggerAppComponent, `linkedBravanoViewModel()` builds a `LinkedBravanoPresenterFactory` from six method-reference providers (baseDependencies, resourceWrapper, exhibitorBookmarkInteractor, exhibitorMapper, exhibitorBookmarkCommunicator, bookmarkScopeUpdater) and calls `get()`. The fragment's member-injection method calls `LinkedBravanoListFragmentInjector.injectFilterCommunicator` with `filterStateRelays(instance)`. Both classes now have new names: `LinkedBravanoViewModelFactory`, which still implements `Factory<LinkedBravanoViewModel>`, and `LinkedBravanoListFragmentMembersInjector`, which still implements `MembersInjector<LinkedBravanoListFragment>`. The constructor's parameter types and order have not changed. So the two call sites are stale references, and nothing about the behaviour is wrong.

The smallest correct fix is to swap in the new class names at those two sites. The provider order stays BaseDependencies, ResourceWrapper, ExhibitorBookmarkInteractor, ExhibitorMapper, ExhibitorBookmarkCommunicator, BookmarkScopeUpdater, which matches the renamed constructor. The static `injectFilterCommunicator` takes the same arguments. I could route through the factory's static `create` method instead, but the surrounding code uses direct construction, so I keep that. I still need to search the component, and any other generated code, for leftover uses of the old names. The MvvmFragment setter calls before the injector call are untouched. A compile of the app module is the main check. A test that resolves `LinkedBravanoViewModel` and injects a `LinkedBravanoListFragment` would confirm its filter communicator gets set.